The notifications screen renders nothing today. Opening it from the safety panel gives an empty page: no heading, no sign of whether quiet hours or the daily limit are on, no way to change them, and no way back. It should show the notices' heading, then the quiet hours with their note, then the day boundary, each with its current switch state taken from the notice settings. Tapping quiet hours or the day boundary should flip that setting, and the back action should close the page.

Right now NotificationsScreen takes a long parameter list (the enabled flags, schedule, onBack, onQuietHours, onDailyLimit and more) and does nothing with any of it. The doc comment says outright that it shows nothing. The screen is reachable, so the user lands on a blank page with no exit, which makes this a real gap.

I want to build the simplest page that fits the rest of the file's plain style, so I'll reuse PlainViews.PlainPage with a list of entries and an item callback instead of writing a new layout. The quiet-hours state comes from schedule when it is a NotificationSettings, read through nightQuietEnabled. When it is null or some other type, I treat quiet hours as off rather than throwing. The daily limit counts as on only when dailyLimitEnabled is Boolean.TRUE, so null means off. I resolve the heading and the quiet-hours note through AppHelpersKt.stringRes with the ResourceIndex entries 25 and 2. I'm inferring from the description that those are the right indices, and I still need to check that against the resource table.

Entry 0 pairs the heading with notificationsEnabled, entry 1 pairs the note with the quiet state, and entry 2 holds just the limit state. In onItem, index 1 calls onQuietHours with the negated quiet value and index 2 calls onDailyLimit with the negated limit. Index 0 does nothing. The negation uses the values captured at compose time, which is fine as long as the screen recomposes once the setting changes. onBack goes straight to PlainPage. I don't use onOpenGroup, fullAccess, shownGroup or onLanguageAction yet. A test should check that tapping index 1 sends the opposite of nightQuietEnabled, that tapping index 2 sends the opposite of the limit flag, that index 0 invokes neither callback, and that a null schedule doesn't crash.